The history list sometimes gets stuck after loading. When paging reaches the end or a request fails, the pull-to-refresh state is not reset. A stale network error survives a manual refresh. Paging can also skip a page of records. Users should see every record, and the list should always settle into a correct state.

In the load-more path, when no records remain, the code only calls stopLoadingAnimation and never refreshState, so the refresh indicator and state views are probably left stale. In the response handler, refreshState runs only on the success path that parses the JSON. When the response is not usable, nothing resets the UI. The handler also advances start by pageSize whenever start + pageSize < totalNum. That looks like a second increment, because the next page is probably already computed before doTask is called. This needs a look at the load-more code and setValue to confirm, but if true, every other page is skipped.

I'll stop advancing start in the handler. It will only check start + pageSize >= totalNum to show "已经全部加载完毕". I'll call refreshState in the exhausted branch and in a new branch for a response that is not usable. The user's refresh clears isNetworkError before setValue(0, 0) and doTask, so an old error can't hide new data. Tests should check that consecutive pages arrive without gaps, that the end message appears once totalNum is reached, and that the spinner stops after a failed response.